The NIO long-connection client never reports itself as started, so anything that checks whether the connector is running sees it as down. Stopping it also leaves its selector loop spinning forever. Inbound frames are decoded without knowing which socket they arrived on, so replies cannot go back on that connection. All three need fixing before the long connection can be relied on.

Right now NioSocketClient's start() creates the pools and launches SelectorLoop on workerPool, but it never sets the started flag. stop() shuts the pools down and closes the connections, but it doesn't clear the flag either. So isStarted() doesn't reflect the real state. SelectorLoop runs in `while (true)` and only uses select(50L) to pace itself, so after stop() that thread never exits. I'll set `started = true` once the loop has been handed to workerPool, and set it to false in stop() right after the pools shut down. The loop condition should key off the state the thread already has, so I'll use `!workerPool.isShutdown()`, which becomes false as soon as stop() calls shutdown(). That way I don't need a separate volatile flag. The loop may still finish the iteration it is in before it exits.

Inbound frames are decoded by FrameDecoder, and it is built with only workerPool. A reply needs the channel the request came on, so on finishConnect I'll pass `sc.socket()` as well. That means FrameDecoder's constructor has to change, and probably the handler that writes the reply too. The tests should check three things. First, isStarted() is true after start() and false after stop(). Second, a frame bigger than the read buffer is decoded whole and its reply returns on the same connection. Third, reconnects still happen after the peer drops them.